The view binding classes, among them the one for activity_select_position_layout, depend on an unclear internal package, t0. They use the interface b_2 and the helper c_2.a to look up child views. This makes them hard to read and ties them to a pair of opaque types. They should use the standard AndroidX view binding contract and view lookup instead, so they read like ordinary bindings and work with standard tooling.

Right now the binding class implements b_2 from package t0. Its bind method looks up cancel_tv, content_rv, finish_tv and search_rl by calling c_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The names b_2 and c_2 say nothing about their purpose. From the way they are used, b_2 is probably the view binding interface and c_2.a a generic find-child-by-id. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard equivalents, which are generic over the view type, so the typed assignments like TextView cancelTv still compile without casts. Writing a local wrapper would keep the indirection, so I am not doing that.

The control flow stays the same. Each id is still assigned before its lookup, and each null still breaks out, so the code after the missingId block can still report the missing id. I still need to check that getRoot satisfies the new interface and that the androidx viewbinding dependency is on the classpath. The same swap is needed in the sibling bindings: search, report, scroll login, register and others. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails at that id.